The helper that turns JSON and bridge maps into React Native values is called MapConverter2. The name says nothing about what it does, and the "2" suggests an older version exists. It should get a descriptive name, and every native module that uses it should refer to it by that name. Its behaviour must not change.

In NativeUserModule the success callback passes resultData through MapConverter2.toMap before handing it to CallbackHelper.invokeCallback. Other modules use the same class for toBean, toObject, toWritableMap and toCallbackMap. The class is really a converter between React bridge types and JSON, so I'm renaming it ReactJsonConverter. I'm renaming it outright rather than keeping a deprecated MapConverter2 alias that forwards to it. An alias would leave two names for one thing, and that is the confusion I'm trying to remove.

The change here is mechanical: swap the import and the single toMap call site, and leave the arguments and callback order as they are. The same swap is needed in the video upload, video player, UBT and image picker modules, and probably in more modules, plus any comments that name the old class. I still need to search the whole project for MapConverter2 to catch every reference. A compile of all modules is the real check. A test should confirm that toMap on a sample JSONObject still produces the same map for the callback.